The cursor-backed note list adapter is named NoteCursorAdapter2. That name hints at a second version and says nothing about what the class does. It should be renamed to describe its role. RecycleBinFragment and the other screens that show note lists should keep working exactly as they do now.

RecycleBinFragment builds its list from a cursor. When a new cursor arrives and is non-null, it calls NoteCursorAdapter2.ofNotes(getActivity(), newCursor, 1) and sets the result on listView. The class is a CursorAdapter with two static factories. ofNotes uses layout type 1, the note item layout, and ofSnippets uses layout type 3, the snippet layout. Both pass through a display mode. The trailing "2" explains nothing. The name NoteListCursorAdapter says what the class is for and sits naturally beside NoteItemAdapter. I am keeping this a pure rename and leaving the factories and behaviour alone.

Every reference has to move with the class. That means the import and the ofNotes call here, the search result adapter, ScreenGridList's two branches, and MonthDayDialog. I'll grep for any leftover NoteCursorAdapter2 mentions, including layouts or ProGuard rules. No runtime test is needed beyond compiling and checking that the recycle bin list still fills when a cursor arrives.